HomeActivity still obtains its fragment tag through the old `TextCipher.instance` singleton from core.base. Other screens are moving to the decryption helper in the ralritro.rlmkexe package, alongside AdFlowActivity. HomeActivity should match them, so the tag is resolved the same way everywhere and the old singleton access can be retired.

Today `getFragmentTag()` in HomeActivity passes `getString(R.string.home_tag)` to `TextCipher.instance.decrypt`, a singleton accessed through an instance property. The codebase is shifting to `TextDecryptor` in ralritro.rlmkexe, which exposes `decrypt` directly on the object. The change to `LogConfig.setMode` and `companion.setMode` in TaskListActivity suggests the same move away from `.instance` and old entry points. I could keep `TextCipher` alongside the new helper, but two decryptors for the same resource strings invites drift. The cleaner route is to swap the import and call `TextDecryptor.decrypt` on the same string resource.

The key assumption is that `TextDecryptor.decrypt` accepts the same input and returns the same plaintext as the old cipher. If it does not, the fragment tag changes, and any lookup of the fragment by tag would probably break. I still need to confirm that. A test should check that the tag HomeActivity returns equals what `TextCipher` produced for `home_tag`. I also need to look for other `TextCipher` callers before the old class can be retired.